Advanced settings have a switch at position 12 that is meant to let a wallet be opened under a different account number. Today turning it on does not show an "Account Number" entry on the wallet's menu. With the switch off the entry should stay hidden. The existing BIP-85 test should cover both advanced toggles together.

The current test imports the standard "abandon … about" wallet and opens its menu with "2". It checks that "BIP-85 Derivation Derive child" is absent. It then turns on switch 4 under Settings → Advanced and checks that the BIP-85 entry now appears. I want the same test to cover the account-number toggle at position 12. It should assert that "Account Number" is missing from the wallet menu before the toggles are flipped and present afterwards. This pins down that the menu actually reacts to the setting. The app side also needs work, probably in the wallet screen, so the item is gated on that preference.

I am folding this into one test rather than adding a second one, because the import setup is slow and identical. So I rename it to advancedTogglesChangeTheWalletMenu. I keep the menu text in a variable and pass it as the assertion message, so a failure prints the whole screen. The first check is an OR over both absent entries and the second an AND over both present ones, so either regression fails it.